The recharge-confirmation test repeats, step by step, the UI sequence that opens the oil-card recharge screen from a member's details. MemberMoreJobsTest already performs that same sequence. Two copies can drift apart, so both tests should share one definition of how the recharge screen is reached.

In rechargeConfirmationOpenWhenTheScreenTurnsClosesAndTheRechargeIsMadeAgain, the test opens memberInfo for the mobile, taps "油卡", clicks btn_cash_recharge, waits for the dialog, picks oil_recharge_cash and waits for the started intent. MemberMoreJobsTest.rechargeScreen does exactly this but then launches the intent itself through AppDriver.launch. I can't just call rechargeScreen here, because this test needs the raw Intent. It builds its own ActivityController with Robolectric.buildActivity so it can later drive a configuration change and recreate the screen.

So I split rechargeScreen. A package-visible static rechargeIntent(mobile, payWay) does the clicking and returns AppDriver.waitForStart(info, 3000). rechargeScreen becomes a thin wrapper that launches that intent. This test then calls the new helper with oil_recharge_cash. Its behaviour must stay identical: same mobile, same pay way, same 3000 ms wait. Existing callers of rechargeScreen should see no difference. The test itself pins this down by still reaching the screen and recharging.